The dialog panels in ConnectPointStylePanel set their FlowLayout alignment with bare integers such as 0, 1 and 2. A reader has to remember which number means left, center or right to understand how each row is laid out. The wanted outcome is that each alignment reads as what it is, with no change to how the panels look. This should match how the other dialogs in the project are being cleaned up.

Four builders in ConnectPointStylePanel pass raw integers to the FlowLayout constructor. createRoundPanel and createFollowCenterRadio use 1, createButtons uses 2, and createResetPanel uses 0. In AWT those values are FlowLayout.LEFT (0), CENTER (1) and RIGHT (2). So the radio rows are centered, the OK button row is right-aligned and the Reset row is left-aligned. The same pattern runs through FormatDialogFactory, AboutDialog, PrintPreview and other dialogs. Some of those carry comments like "Alignment 2 is FlowLayout.RIGHT" that only exist to explain the magic number.

I'll replace each literal with its named constant, keeping the exact value: 1 becomes CENTER, 2 becomes RIGHT and 0 becomes LEFT. I won't use LEADING or TRAILING. Those have different integer values and follow component orientation, so under right-to-left locales they would change the layout. A local constant or helper would add indirection for no gain, since the standard constants already say what they mean.

This file has no explanatory comments, so nothing else in it needs editing. The other dialogs need the same treatment, and their now-redundant comments should go, along with BoxLayout axis 1 becoming Y_AXIS. Behaviour doesn't change. At most, a test could check that each panel's FlowLayout.getAlignment() still returns CENTER, RIGHT or LEFT as before.